Several Robolectric test classes each carry their own copy of the same steps. One copy brings up a registered member's main screen and waits for the home calendar. Another opens a drawer item. A third sets a date field through its picker. SalesTest, PaymentsTest, HomeTest and MoreTest have all drifted into near-identical private helpers. This makes the tests noisy, and any fix to how a screen is reached has to be made in several places. The tests should share one way of doing these steps, and their behaviour should stay the same.

In SalesTest, the @Before method marks the member as registered, builds MainActivity with Robolectric and waits until R.id.act_main_calender exists. That is the same setup PaymentsTest and HomeTest repeat. Its private open(item) casts nav_view to NavigationView, calls performIdentifierAction and idles the main looper for 500 ms, and MoreTest has a static twin of it. Its pick(field, daysAgo) clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the date with a zero-based month and presses the positive button. PaymentsTest has its own copy of that too.

I am moving all three into AppTestSupport as static helpers: mainScreen(), open(main, item) and pick(activity, field, date). They take the activity as a parameter rather than reading a field, so MoreTest can pass its own MainActivity, which waits for the profile name instead of the calendar. The shared pick idles the main looper after the click, which SalesTest's copy never did. SalesTest follows it with settle() anyway, so that should be harmless. I am keeping SalesTest's thin private open and pick wrappers because they add settle() and turn daysAgo into a date, which keeps the test bodies short. Java resolves the call to the inherited static by its different parameter list.

Once the helpers move, SalesTest no longer needs getMainLooper, shadowOf, DatePickerDialog, DialogInterface, NavigationView, Duration, Robolectric or ShadowDialog, so those imports go. The other classes shed theirs the same way. No new test is needed. The existing journeys still running unchanged is the check that the shared helpers behave like the copies they replace.